On the order-taking screen, two things go wrong. First, each reload of the promo product pager builds a new product cursor and drops the old one without closing it, so cursors leak and memory grows over repeated reloads. Second, the search block for "Rich product description 2" checks whether the first rich description is present, not the second, so it matches the wrong products. Both should behave correctly.

In loadRecyclerViewData, when isRVPager is true, the code calls itemLogic.getProductItemsList to get a fresh mOrderTakeItemListCursor, builds the adapter, and sets it on rvPagerItems. Nothing closes the cursor the previous adapter held, so each refresh leaves one open. I plan to capture mOrderTakingAdapter.getCursor() before the new query, but only when isRVPager is set and the adapter exists. After rvPagerItems.setAdapter has the new adapter in place, I close that old cursor. I close it after the swap, not before, so the RecyclerView never binds against a closed cursor. I skip the close if the old cursor is null, is the same object as the new mOrderTakeItemListCursor, or is already closed, which guards against a double close. The list-view path stays as it is; whether it leaks the same way still needs a look.

The search-block switch has a copy-paste slip: case 4, "Rich product description 2", reads "richDesc1" from richProductDescriptionMap. It should read "richDesc2" for both the null check and the isEmpty check. A test should show that case 4 sets isValidSearchBlockFound only when richDesc2 is non-empty. Another should show that reloading the pager closes the previous cursor.